The color picker screen's composable code calls its layout, text, spacing and click helpers through short names that say nothing about what they do, such as `b1.g_2.t`, `o1.b0_2.f`, `i0.h3_2.b`, `v.r1.g`, `v.r1.i`, `a1.i_2.o`, `s.t_2.d` and `f7.b_2.b`. Reading or changing the layout means guessing what each call does. Other Compose screens in the app call the same helpers. The calls should read as what they are: updating node properties, showing text, setting height, size and padding, making an item clickable, and a flow row. What the screen shows and how it behaves must not change.

Today `ColorPickerKt` builds its picker layout by hand. Once the node exists, it pushes the measure policy, density and layout direction through `b1.g_2.t`, in that order, then hands the view configuration through `o1.b0_2.f` before calling the materializer. For each brand category it shows a title with `i0.h3_2.b`, puts a spacer of 6 under it and one of 12 after the logo row, both using `v.r1.g`. Each logo's modifier is `v.r1.i(a1.i_2.o(Modifier.Companion, 6), 36)`. The comment reads this as padding 6 and then size 36. The click is attached with `s.t_2.d`, and the row of logos is laid out by `f7.b_2.b`. The comments explain the intent, but the call names do not, and that is the whole problem. Nothing here is broken at runtime. The code is just hard to read and risky to edit.

The fix is to send each of these calls to a helper whose name matches its role. That means `compose.Updaters.set` and `compose.Updaters.setViewConfiguration` for the node updates, `compose.Material3.Text` for the title, `compose.Modifiers.height`, `size`, `padding` and `clickable` for the modifiers, and `compose.Layouts.FlowRow` for the logo row. I could rewrite the whole block in idiomatic Compose instead, using Column, FlowRow and Text with named arguments. But the code depends on exact group keys, `startReplaceableGroup` numbers and packed `$changed`/`$default` integers such as 48, 0, 65532 and 12582912, 127. Rewriting that by hand could easily change the composition structure. Keeping every argument and every group call where it is, and only swapping the names, keeps behaviour fixed while making the code readable.

Where it matters, arguments and order have to stay exactly the same. The property pushes must still run after the node exists, in the same order the comment describes. The view-configuration helper still takes the composer twice and returns what the materializer receives, with the same `contentFlags >> 3 & 0x70` mask. The logo modifier must still nest padding inside size, so padding 6 is applied first and then size 36. The remembered click action must keep the non-short-circuit `|`, so both `changed()` calls still run and record their values. The spacer arguments and flags stay at 6 and 12 with flag 6.

The same unclear helpers appear in other screens, including `QrTypeCardKt`, `QrCropCardContent` and `ComposeFields`. They switch together so the naming stays consistent. Their imports of `i0.h3_2` and `i0.o0_2` give way to `compose.Material3`. The new helper classes have to exist and forward to the same underlying implementations. Any other file still calling the old names probably needs the same treatment, and I still need to search the project for leftovers.

Edge cases to watch are overloads that differ only in argument count. `a1.i_2.o`, `a1.i_2.p` and `a1.i_2.q` all look like padding variants, taking a single value, two values, or a value with a mask. I have to be sure each maps to the `padding` overload with the same meaning and does not quietly swap horizontal and vertical. The same applies to height (`v.r1.g`), width (`v.r1.l`) and size (`v.r1.i`).

For tests, a Compose UI test should pin that each category shows its localized title at full width. It should check that logos come out at 36 with 6 padding, that the gaps under the title and after each row are 6 and 12, and that tapping a logo calls the selection callback with that `BrandLogo`. A screenshot comparison against the current rendering would catch any argument that moved.